The Knowledge model no longer matches what the API returns. The backend now sends the category kind under "knowledge_type" rather than "type", so the app currently reads it as null. Each knowledge item also carries a "playlists_count" that the app ignores. The model should pick up both values and keep them when a Knowledge is passed between screens, so the UI can show the right kind and the playlist count.

Right now Knowledge maps its kind from the JSON key "type" into a `type` field, exposed through getType/setType, and writes it into the Parcel right after rectangleImageUrl. Since the response now uses "knowledge_type", Gson leaves that field null. The count of playlists is not mapped at all. I'll rename the field and its accessors to knowledgeType so the Java name matches the serialized key, rather than only changing the @SerializedName value and keeping `type`. The name "type" is vague next to the playlist types that appear elsewhere. I'll add playlistsCount as an int, which defaults to 0 when the key is missing.

The Parcel constructor and writeToParcel have to stay symmetric. knowledgeType goes where type used to be, and playlistsCount is read and written as an int after it, in the same position on both sides. Renaming the getter breaks every caller of getType() on Knowledge, so those probably need updating to getKnowledgeType(). A test should round-trip a Knowledge through a Parcel and check that every field survives, including the count. It should also deserialize sample JSON containing "knowledge_type" and "playlists_count", and check that a payload missing the count yields 0.